The home screen previews remember a plain list state for the accounts list. The home content that the previews now render expects a scroll-aware list state. Because the remembered object is the wrong kind, the previews cannot feed their state into the home content. All three preview variants need to remember and pass the same scroll list state type that the home screen uses, so that the previews render the home screen the way the real screen builds it.

In each of the three preview bodies, the composable block follows the same pattern. It asks the composer for a remembered value. If the slot still holds the empty key, it creates a fresh list state and stores it with updateRememberedValue. It then casts the slot to ListState. The home screen entry the previews feed now takes a ScrollListState parameter alongside the HostState and LocalConfig, so the remembered object has to be that type. Otherwise the cast or the call no longer lines up.

The fix is to swap both the construction and the cast in all three places together. Keeping ListState and converting later would mean that what is stored and what is read can differ. Keeping construction and cast in step means the slot holds exactly the type it is read as. The surrounding order of remembered slots stays the same, and the config is still read from the composition local on every pass, so slot positions don't shift. The slot after it, remembered12, is untouched. One edge case is a preview that somehow reuses slot data created with the old type, which would fail the cast. A fresh composition avoids that.

Other code that still builds a ListState for this path probably needs a look. A test should confirm that each variant composes without a cast failure. It should also confirm that the same ScrollListState instance survives recomposition.